Group and measure lists are written through several different preference helpers, and network checks go through several differently named connectivity helpers. Saving a new group should use the same single preference store and the same single connectivity check as the rest of the app, so stored lists and offline behaviour stay consistent.

The group-save click listener returns early when `ConnectivityUtils.isNetworkAvailable` says there is no network, leaving the dialog open. Otherwise it serialises the full group list to JSON and writes it under "GroupList" through the static `MyApplication.saveString`. Elsewhere the same key is written through `saveData` or `savePreference`, and connectivity is checked through `isOnline` or `MyApplication.isNetworkAvailable`. Readers probably expect one store and one check, so I am moving everything onto `MyApplication.getInstance().setPreference(value, key)` and `ConnectivityUtils.isConnected`.

The early return without network and the dismiss-then-refresh order stay exactly as they are. The other writers of "GroupList" and "savedmeasures", and the ad and KML-save connectivity checks, move to the same calls. Whether the old helpers can be deleted still needs a look across the project.

A test should pin down that a string written with `setPreference` under "GroupList" reads back unchanged through `getPreference` with a string default. It should also check that integer and boolean values round-trip by their default's type.